The network callbacks implement an unclear listener interface, `com.elvodex.reader.x` (in one place `com.a.a.x`), not Volley's own response listener. The success check they call on their owners is also named differently from the one the rest of the codebase uses. Make them consistent so they compile and read clearly against the standard Volley API.

Right now CouponOrderDetailCallback implements `x<OrderDetailsResult>` from `com.elvodex.reader`. Its `onResponse` gates on `owner.isSuccess(response)`. That guard decides whether to build the coupon, merchant and service list. The same pattern appears across many listeners: TokenListener, TransferListener, BalanceListener, GuessLikeCallback and others. Each implements some `x` type, and all but TokenListener call `isSuccess` on the owner. I'm switching all of them to `Response.Listener` from `com.android.volley` and calling `handleError` instead. The owners, such as CouponOrderRepository, BusinessApiImpl and OrderService, probably expose `handleError` as the method that returns true on success. That still needs a check in each owner, so the branch sense stays the same.

I keep the generic parameter where it already exists, so `onResponse(OrderDetailsResult)` still overrides correctly. I don't touch the empty-result comment or the construction logic. The files outside this view also have to move together, and the raw listeners should still compile. A test should confirm that a successful reply still yields non-null coupon, merchant and list values. It should also confirm that a failing reply takes the other branch.